When a downloaded game is already installed on the phone, tapping to start it does not open the game. The launcher hands the game's package name to code meant for opening links. Installed games should open straight into the app itself.

In `InstalledGameLauncher`, once `PackageUtils.isAppInstalled` confirms the package is present, the code calls `PackageUtils.startActivityFromUri(entity.getPackageName())`. That helper is built for links. The new `PlayDirectlyAction` uses it with `entity.getUrl()` for games played without downloading. A bare package name is not a usable URI, so that call cannot launch the installed app. The fix is to build the app's launch intent from the package name with `IntentUtils.getLaunchIntent` and start it with `context.startActivity`. I could make `startActivityFromUri` guess whether it received a package or a URL, but that muddles a helper that now serves the URL case cleanly.

Some edge cases still need a look in `IntentUtils.getLaunchIntent`. One is a package with no launchable activity, where the intent may be null. Another is a non-activity `context`, which probably needs a new-task flag. The uninstalled branch, with its toast and status reset to 0, stays the same. A test should check that an installed package starts its launch intent rather than a URI view.